Plan status checks in the list adapters compare against bare numbers such as 0 and 6. Readers have to guess what each number means, and the same meanings are repeated across several screens. The checks should read by the meaning of each status, and the behaviour should stay exactly the same.

In PlanListAdapter's bind, the score view is shown only when plan.status is 6, and the abandon action is shown only when it is 0. Both else branches hide the view, so recycled rows stay correct. The same magic numbers appear in PlanListRecyclerAdapter, PlanDetailActivity, FragmentMyZone and PlanControlAdapter. I want each one replaced with a named status constant on the Plan bean: 6 becomes the evaluated status and 0 the draft status. Keeping the constants on Plan gives every caller one definition. An enum would force the int field and its parsing to change, and that is more than this cleanup needs.

The values must map exactly as they do now: 1 not approved, 2 superior draft, 3 approved, 4 not evaluated, 5 sent back, 6 evaluated. The red used for sent-back plans also moves to a named colour on Plan. A test should confirm that each constant equals its old number and that the score and abandon visibility stays the same for statuses 0, 6 and everything else.